Calling setContents on the pickup point address section a second time leaves the old address rows on screen and adds new ones after them, so duplicate or stale addresses pile up. Each call should show only the address just passed in. A stale row also leaves a stale radio selection behind.

Right now setContents clears mAddressList and then builds a fresh row view for each entry, adding each to container. Nothing ever takes the earlier rows out of container, so every call stacks more rows under the old ones. The radioButton field also keeps pointing at a button inside a row that should be gone. I can't just call container.removeAllViews(), because the container probably holds other children that come from the XML layout, and those have to stay. So I'll keep a list of the row views this section adds itself, and on each setContents I'll remove exactly those from container, then empty the list and reset radioButton to null before rebuilding.

Every place that adds an address row has to put it in that list too. I should check that no other code path adds rows to container outside the list. If a null address is passed, the old rows should still be cleared, so nothing is left showing. A test should call setContents twice with different addresses and check that container holds one address row plus the layout's own children. It should also check that calling with null leaves no address rows behind.